Several screens guard against Picasso throwing on an empty or blank photo path, and each one repeats the same inline null/blank check with its own comment. The copies have already drifted: one checks isEmpty without trim. Every screen should treat a missing or blank photo the same way, so one can't crash while another shows the fallback image.

In EmployeeAnswerToQuestionActivity, the student photo extra goes to Picasso.get().load through a ternary. That ternary turns a null or blank string into null, so Picasso loads nothing into the view instead of throwing. The same expression is copied into SaveQuestionActivity, both dashboards, EmployeeDetailActivity and StudentListAdapter. The adapter's copy skips trim, so a whitespace-only path gets past it. I'm moving the check into one static helper, photoPath, on ImageCompressor in utility_class. That class already deals with photos, so it's a sensible home, and I don't need a new class just for one method.

Each call site will import it and call load(ImageCompressor.photoPath(...)). The error or placeholder calls stay as they are. The inline comments go away, except the one in EmployeeDetailActivity, because the helper's doc now explains why. A unit test should show that photoPath returns null for null, "" and whitespace-only input. It should also show that any non-blank path comes back unchanged, with its surrounding spaces kept.